The facility configuration's corner coordinates are no longer stored as doubles. Because of that, the code that turns a current lat/lng into 2D map coordinates no longer compiles against the new configuration type. It should keep working, passing the three reference corners as doubles.

In GeometryUtils, the conversion to 2D coordinates calls getPointr2DCoordinatesFromLatLng0. It passes currentLatLng along with three LatLon values built from facilityCfg: top-left, top-right and bottom-left. Right now it hands the latitudeTopLeft/longitudeTopLeft fields, and the others, straight to LatLon. The configuration's corner fields are changing to a different numeric type, probably Float or a String-like form that has a toDouble(). LatLon still takes doubles, so the direct pass no longer type-checks. I could change LatLon or the geometry routine to take the new type. I'd rather convert at the call site with toDouble(), which keeps the geometry math in double precision and leaves the other callers alone.

Edge cases: if the fields are Float, widening adds tiny representation noise, but nothing beyond the float precision already lost. If they turn out to be strings, toDouble() throws on malformed input, so I still need to check how the config is parsed. Other users of these facilityCfg fields probably need the same conversion. A test should feed known corner values and check that the resulting 2D point matches the old double-based output within a tolerance.